The privacy settings helper wraps every read of a boolean preference in a needless `Boolean.valueOf(...)` call. This happens both in the methods that choose which menu label to show and in the methods that flip a setting. The wrapping boxes a value only to unbox it again right away. It clutters a file that is mostly one-line toggles and label lookups, and it makes readers wonder whether the preference is stored as a string. I want these reads cleaned up so each one uses the preference value directly, with no change to any label or toggle behaviour.

Every method here reads a flag through `FuchsiaRes.getLitePrefBool(activity, key)`. Some are the label pickers, such as `Set2MenuString`, `SetBlueStringGroup`, `SetRevokeString` and `SetSeenString`, which pick between two string resource ids. Others are the togglers, such as `DeleteMsgs`, `setHideComposing`, `setHideSeen` and `Start_Blue_after_reply_Menu`, which write back the negated value through `SetLitePrefbool`. In each case the result is passed through `Boolean.valueOf` first. The result is then either used as an `if` condition, which unboxes it, or negated with `!`, which also unboxes it. The boxing step does nothing useful.

This only makes sense if `getLitePrefBool` returns a primitive `boolean` or a `Boolean`. The name says so, and the existing code compiles with `!` applied to the wrapped value, which fits that. I still want to confirm the return type before editing. If it returned a `String`, `Boolean.valueOf(String)` would be doing real parsing, and removing it would break the build rather than tidy it. Assuming it is `boolean` or `Boolean`, calling it directly gives exactly the same truth value. A `null` `Boolean`, if one can ever come back, would already fail when unboxed going into `valueOf`, so the failure mode stays the same as well.

I considered a bigger cleanup that the code itself invites. The `setHide2Ticks`, `setHide2TicksGroup`, `setHideBlueTicks` and `setHideBlueTicksGroup` methods use an if/else that writes `false` or `true`. Their siblings do the same flip in one line with `!`. Every label picker also repeats the same contact/group shape and could be folded into a helper that takes the key. I am choosing not to do either now. The goal is a mechanical removal of the redundant wrapper that a reviewer can check one call site at a time. Restructuring would mix a behaviour-neutral edit with a change in shape and make review harder. So the if/else toggles keep their structure; only their conditions lose the wrapper.

The edge cases to watch are about precedence and the exact keys. With `!Boolean.valueOf(x)` the negation applied to the whole call, and `!FuchsiaRes.getLitePrefBool(...)` negates the method result the same way, so nothing changes there. I must not change any key string while editing. The keys must stay exactly as they are, including `Antirevoke`, `C_HideReceipt`, `G_HideRead`, `BlueOnReply`, `HideSeen` and `hide_status`, or the settings would silently point at different preferences. The follow-up calls also stay as they are: the activity restart in `setHideSeen` and `Start_Blue_after_reply_Menu`, and the `Fuchsia.Res2` call in `DeleteMsgs` and `setHideStatus`.

Nothing outside this class should need to change, because no method signature or return value changes. Other classes may use the same `Boolean.valueOf(getLitePrefBool(...))` idiom, and those probably deserve the same treatment later. I am keeping this change to this file.

For tests, the useful thing to pin down is that each toggle flips its stored flag: one call on a false value leaves it true, and a second call returns it to false. Each label picker should return the resource in its `if` branch when its flag is true and the other resource when it is false. This covers both the contact and group variants and the revoke, seen, status and blue-after-reply pickers. Running those checks before and after the edit should give identical results.